ReportEventRequestBean still logs its build failure through DistReportLog.LOG, which no longer fits how the distribution report logging is organised in this package. The error message from buildReportEvent should go through the current report logger so that the failure is still recorded.

Today, when building the report event hits an IllegalAccessException, the bean logs "buildReportEvent error, " followed by the exception message at info level, through DistReportLog.LOG. Other files in this package are also moving their logging to different holders, so this is probably part of a wider logging consolidation. The log call here is tied to the DistReportLog class, so it moves to DistReport.INSTANCE. The import has to change to match.

I keep the same tag, the same message text and the same level, i, so anyone searching logs sees no difference. The rest of the method stays as it is, including the bracket handling that turns the trailing comma into the closing bracket. I should check that DistReport exposes an INSTANCE with an i(String, String) method, and look for any remaining uses of DistReportLog elsewhere. A test can force the IllegalAccessException path and check that the message is still logged once under TAG.